Several fragments' permission helpers each declare top-level storage permission constants under the same names with internal visibility. These clash or resolve to the wrong file's values. Each helper's constants should stay local to its own file, and every fragment should still request storage with its own code.

This file declares REQUEST_STORAGE = 34 and PERMISSION_STORAGE (READ_EXTERNAL_STORAGE) as internal top-level values. Many sibling helper files declare the same two names with different codes (9, 24, 26, 40 and others). Where two of them share a package, that is probably a conflicting declaration. Elsewhere, whichever one a caller resolves to decides the request code. A fragment could then get a result under a code its onRequestPermissionsResult ignores. I could give every constant a unique per-fragment name. Making them private is smaller and keeps the names readable inside each file.

The catch is that the separate request classes, such as SayingCardFragmentStoragePermissionRequest, read these constants from another file. Once the constants are private, those classes lose access. So each proceed() passes the permission array and its own code directly; here that is 34. Every literal must equal the private constant its fragment's result handler compares against. Any remaining external references to these names need a look. A test should check that the code sent in proceed() is the same code the result handler routes, for each fragment.